BaseActivity offers two pairs of aliases for its loading indicator. showProgress/hideProgress and showLoadingDialog/hideLoadingDialog both just call showLoading/hideLoading. Callers are split across all three names, which makes it unclear whether they differ. The aliases should go, and every screen should use showLoading and hideLoading directly, with the same visible behaviour as today.

Today showProgress and hideProgress are open one-line forwards to showLoading and hideLoading. showLoadingDialog and hideLoadingDialog are plain forwards as well. In PaymentResultFragment the footer button click, the state collector and the surveyUrlFlow collector all go through the progress names. The collector still shows the activity spinner only when binding.includedItem.root is gone, so the inline overlay and the spinner never show together. Mapping the calls one for one keeps that condition and the hideLoading() of the fragment's own overlay exactly as they are.

Keeping the aliases as deprecated would leave the ambiguity in place, so I'm removing them outright. Because showProgress and hideProgress are open, I need to check whether any activity overrides them. An override would no longer compile, and its behaviour would need to move into showLoading or hideLoading. Every other caller, such as TransactionFragment, ApplyVehicleTagReceiptFragment, TollTagActiveVerificationFragment and SignUpVerificationFragment, has to switch or it won't compile. The compiler finds these, and a test only needs to confirm that the spinner still shows and hides at the same points.